This playlist manager service no longer matches the current Playlist API and does not compile. It refers to a loader state enum, playlist fields and a broadcast call that the Playlist and LocalBroadcastManager classes do not offer under those names. The sibling playlist managers are being moved onto the same names. This one should follow, so that load, expand, save, cancel and error handling keep working. An expanded playlist should carry over the metadata the builder actually supports, and every status update should reach local broadcast receivers as before.

The service loads a playlist through a Playlist.PlaylistLoader, expands it with a Playlist.PlaylistBuilder, and reports each outcome through a broadcast manager. In onDestroy, a load or write that is still reading or writing is cancelled unless the status is SAVING. A running builder is cancelled whenever one exists. ACTION_CANCEL sets the cancelled flag and does the same to both. Every result path sends an Intent: the loaded playlist, the NOT_FOUND or ERROR_LOADING status, the expanded playlist, ACTION_PLAYLIST_SAVED, and broadcastError.

The trouble is the names. Cancellation assigns Playlist.PlaylistLoader.State.CANCELLED, but the loader's enum is PlaylistFileState, the type the sibling managers assign to the loader's state. Broadcasts go out through a method called a, which is unclear and is not the LocalBroadcastManager method. The sibling managers call sendBroadcast, and they get the instance from LocalBroadcastManager.getInstance. Expansion builds with playlistToExpand.title and copies a category field. The other managers build with the playlist's name and carry over description, author, imageUrl and link. So title and category are probably gone from Playlist and its builder.

I plan to rename at each call site and leave the control flow as it is. I could add a small adapter or helper around broadcasting. But every other manager calls sendBroadcast directly, and a wrapper here would be a one-off. The cancellation conditions stay as they are: isReading() or isWriting() on the loader, and the SAVING exemption in onDestroy. Only the enum type changes. The builder still gets the playlist's id, and now the playlist's name as its second argument.

Swapping category for link changes what an expanded playlist carries. Link was not copied before, so an expanded playlist gets its link once this is done. Category is no longer copied, because the builder probably has no such field. Description, author and imageUrl are still copied. The expanded playlist is still published through setCurrentPlaylist before its broadcast, and the save that follows it is untouched. I also need to check how broadcastManager is declared and set up in this file. If it is typed as something other than LocalBroadcastManager, or created without getInstance, sendBroadcast will not resolve. Then the declaration and onCreate need the same treatment another manager is getting.

The rest of the project moves along these lines too. Other managers are being renamed to isReading/isWriting, isPending/isRunning, hasFailed, and id/name/imageUrl/link, and to the PlaylistLoader import. Those edits belong elsewhere. In this file, I should search for any other use of State, title, category or a. The error branches and the save path may use more of the old names below the parts I am editing. A stale one would still break the build.

A test should pin down five things. Cancelling during a load leaves the loader's state at PlaylistFileState.CANCELLED, and onDestroy during SAVING leaves the saver alone. An expansion keeps the source playlist's id and name and copies description, author, imageUrl and link. The loaded, expanded, saved and error broadcasts each reach a receiver registered with LocalBroadcastManager, with the filename, playlist id and status extras they carried before. Finally, a status of NOT_FOUND or ERROR_LOADING still sends that status name.